When the splash ad fails to load, the fallback that opens the main screen only works if its target is one specific activity-side class. Any other callable action fails. The fallback should run whatever no-argument action it was given, so the app reliably reaches the main screen.

Right now `TaggedWrapper.onAdLoadFailed` logs the failure and then casts `target` to `WelcomeActivityInvoker` before calling `invoke()`. That import ties this shared callback class at compile time to a class in the activity package. It also throws a ClassCastException for any other action passed as the target. All the method really needs is a no-argument invokable. So I'll cast to Kotlin's `Function0<?>` and drop the activity import. I'll update the class comment so it names `WelcomeActivityInvoker` as the action that opens the main screen. `WelcomeActivityInvoker` is probably a `Function0`, but I need to confirm that before relying on it.

A null target still fails the same way as before, and so does an empty argument array, because `completeAd[0]` is still read. A test should build a kind-matching `TaggedWrapper` whose target is a counting `Function0`. It should call `onAdLoadFailed` with one argument and assert the action ran exactly once.